On the preheat status screen, if the state check returns any status other than 2 or 4, the progress dialog stays on screen indefinitely. Also, when the room finishes initializing after the fragment has been detached, the app can crash. Both should be handled gracefully.

In onGetStateSuccess, status 2 goes on to presenter.startLive and status 4 hides the dialog and shows the ban toast. Every other value falls through with nothing done, so the progress dialog shown before the request is never dismissed and the user is stuck. I'll add an else branch that only calls hideProgressDialog and update the comment to match. Status 2 keeps the dialog up because the live start is still in progress. Whatever hides it on that path probably still needs a look.

In the room-init callback, the code stores mLiveRoom in LiveRoom.liveRoom and then calls getActivity().runOnUiThread. The callback's thread isn't fixed and it may arrive after the fragment is detached, so getActivity() can be null. I'll return early on null after the static assignment, keeping that assignment as before. Tests should cover an unexpected status hiding the dialog and a detached fragment not crashing.